Two tests in the VPN settings test class each open the notification-text edit dialog with the same three steps. They click the edit button, wait for the dialog's message field to appear, and then take the latest dialog. Having this sequence twice makes the tests noisy and means any change to how the dialog is opened has to be made in both places. The two tests should share one way of reaching the dialog, and their behaviour should stay exactly as it is.

Right now notificationTextAndDnsFilterAreEditedAndStored and anEmptyMessageLeavesTheFieldOpenForTyping both start by building the activity with Robolectric.setupActivity. Each then clicks the view with id editMessageButton and calls waitUntil until ShadowDialog.getLatestDialog() holds an EditText with id custom_message_edittext. Only after that does each take the latest dialog. The two copies are the same line for line. I want to move them into a private helper in the test class that takes the VPNSettingActivity and returns the android.app.Dialog. Each test then gets its dialog in one call and goes on to its own assertions as it does now.

I'll keep the activity setup inside each test and not move it into the helper. That way the helper does only one thing, which is opening the dialog for an activity, and a test that needs to set up the activity differently can still use it. A @Before setup doesn't fit well here, because the dialog opening is an action the tests perform and not shared state. The helper has to wait in the same way as now, so nothing about the timing changes. It returns getLatestDialog() only after the wait condition holds, so the tests never get a dialog without the message field. No production code changes. Both tests should still pass without change, since what they check stays the same.